In the long-click selection path of the reader view, the two selection rectangles go by names like rect1, rect2 and rect, which say nothing about their role. Helper classes carry similarly misleading names. The code should name things for what they are, so it is readable and maintainable.

Today ReaderView builds two identical rectangles at the touch point. Each reaches x + 50 to the right and y + 30 down. It passes them to LongClickRunnable as rect1 and rect2, but in the builder they are called rect and rect1, so the same object changes name between hops. LongClickRunnable forwards them to postProcessLongClickStarted, and LongClickCallback finally hands them to selectionStarted and selectionEnded. They are really the start and end rectangles of the selection, so I rename them startRect and endRect consistently across all three classes. Behaviour stays the same: only field, parameter and local names change.

Alongside this I also clean up some names. CaretHolder becomes TimerHolder, since its own comment says it holds timers. DeferredAdTask becomes DeferredBackgroundTask, since it refreshes the page background. The pendingHighlight parameter in updateHighlight becomes highlight. The fields and constructors are package-private, so any other callers of these constructors still need a look. Because this is a pure rename, a test only needs to confirm that the long-click flow still delivers the same rectangles, in the same order, to the selection listener.